The view extension helpers import from an opaque `unnamed` package: `CompatLayoutParams`, `CoroutineDataSharer`, `ImageRequest`, `JobScope`, `ThemedContext` and `launchJob`. It is hard to tell which real library types these are. The helpers should use the actual AndroidX, kotlinx.coroutines, Glide and Android types, while the short names already used in the file keep working. The `refreshes` stream and the `load` builder should also expose proper typed signatures that match the interactor interfaces being updated alongside.

Right now the file pulls its coroutine, layout and image-loading types from `unnamed`. That makes `SwipeRefreshLayout.refreshes` return a `CoroutineDataSharer<Unit>`. It also makes `ImageView.load` take a builder lambda over a raw `ImageRequest`. Other interfaces, such as `IDynamicStandInteractor`, `ITestingInterractor` and `IExpensesInteractor`, are moving to `kotlinx.coroutines.flow.Flow` and `kotlin.coroutines.Continuation`, and the adapters are moving to Glide's `RequestBuilder`. This file should follow the same mapping so its callers line up. I could rename every use site. Import aliases are less disruptive: `CoroutineScope as JobScope`, `launch as launchJob`, `ContextThemeWrapper as ThemedContext`, `LinearLayoutCompat.LayoutParams as CompatLayoutParams` and `RequestBuilder as ImageRequest`. With those, the function bodies stay untouched.

Two signatures still need real edits. `refreshes` should return `Flow<Unit>`. Its body builds a `mutableSharedFlowPublisher`, and I need to check that this still satisfies `Flow`. `RequestBuilder` is generic, so the `load` builder becomes `ImageRequest<Drawable>.() -> ImageRequest<Drawable>`, which needs an import of `android.graphics.drawable.Drawable`. Callers passing builders need a look to confirm they infer `Drawable`. `ColorResources` still comes from `unnamed` and stays as it is. A test should pin down two things. First, a swipe refresh emits exactly one `Unit` on the returned flow, and the spinner is hidden at once. Second, `load` with a blank url leaves the placeholder set.